Saving an impact category through /impact/category/save currently succeeds even when the request names no researcher. Such a category belongs to nobody and later ownership checks have nothing to compare against. The save should be refused at validation when the researcher is missing.

In the impact controller test, a top-level category and then a sub-category under it are saved, and the tree returned is checked. Every body there probably carries a researcher, so nothing yet covers a body that leaves it out, such as one with just activityConfiguration and category. That gap matters now that entries are changed or deleted only by their owner or an admin. A category with no researcher could slip past that rule or make it fail in odd ways. So the researcher has to be a required field on whatever the save endpoint persists. Most likely this means a not-null constraint on the entity or DTO that the repository save validates. The other files also change the access tests, and those are worth a look so they agree.

In this test the failure surfaces as a ServletException from mockMvc.perform, because no handler turns it into an HTTP status. I want the test to pin down that its cause is a jakarta ConstraintViolationException. That ties the failure to bean validation and not to a database error or a null pointer. I check the cause and leave the message text alone, since that text comes from the validator and could change.